Two problems in the mount remover plugin. First, the teleport cooldown map keeps a player's entry forever unless that player teleports again after the deadline, so entries for players who leave pile up over a long-running server. Second, the glider check that should fire when a player closes their own inventory never fires, so gliders slip through. Both need fixing.

Today tpTimer is a HashMap keyed by Player, and onTP is the only place that removes entries, and only on a teleport after the stored time has passed. The existing comment says so plainly: a player who never teleports again stays in the map. That holds a Player object and its Long value for as long as the plugin runs. I could add a quit listener that removes the entry. Switching to a WeakHashMap is smaller, though: once nothing else holds the Player, the entry goes away by itself. The drawback is that weak keys depend on the server releasing the Player object, so clearing is not tied to a set moment. I'm fine with that for a cooldown. The containsKey, get and remove calls work the same on either map. I'll update the comment to match.

The glider check in noGlide compares the closed inventory's type to InventoryType.PLAYER. When a player closes their own inventory screen, that view probably reports CRAFTING, so the body never runs. I'll compare against CRAFTING instead. A test should close the player's own inventory while wearing a glider and confirm that noGlide's logic runs. It should also confirm that the allowGliders and override permission early returns still apply.